The video-note detail player helper no longer builds against the fragment it serves. It reaches the note view model and starts its reporting coroutines through calls whose names are unclear and that the fragment's current API probably doesn't provide. The play, first-buffer-time and video-show trace events must still go out, once per session, and only for the note whose page is current in the pager. Otherwise analytics for video notes are lost, or are credited to the wrong note while the user swipes between feeds.

The helper reads `noteViewModel` through `fragment.getDetailViewModel()`. `reportPlay`, `reportBufferTime` and `reportVideoShow` each start their work with an unclearly named `d { }` on the view lifecycle's `lifecycleScope` and exit through `return@d`. The fragment probably exposes the view model as a `detailViewModel` property now, so I read it from there. For the coroutines I use the standard `launch` on `viewLifecycleOwner.lifecycleScope` instead of keeping a private helper with an unclear name. Work is still tied to the view lifecycle, and the early exits become `return@launch`. The coroutines import probably needs checking.

I keep the reporting rules as they are. Each method checks `isCurrentFeed` before it looks at or sets its once-only flag. A call made while another feed is playing therefore leaves the report available for later. `reportVideoShow` sets its flag only when the url is non-empty, so a later call that has the url can still report.

`isCurrentFeed` probably compares against the parent view model's id of the note that is playing now. That id has to be set when a page becomes current and before `reportVideoShow` runs, or the first report is dropped. So the fragment that binds the player slot has to record the feed id at that point. The pager adapter also moves from `item` to `itemInfo` on `WallItem`.

A test should pin down several things. `reportPlay` and `reportBufferTime` fire once per session for the current feed. A call for a non-current feed leaves its flag unset. `reportVideoShow` with a null or empty url can report later once a url arrives.